ModifySubjectAdapter works with untyped item lists, so every subject row has to be cast by hand when it is bound. Its item type should be declared as subject, so the compiler checks the data handed to it and mismatches show up at build time instead of at runtime.

ModifySubjectAdapter extends BaseListAdapter(1) and overrides getItemView and refreshItemView with data typed as List<Any>. Row 0 shows the search header, using item_search with sb_item_search_btn and title_right_menu. Row i binds data[i - 1] as a subject, so the code below the header branch probably casts each element. BaseListAdapter now seems to take a type parameter, since I am about to write BaseListAdapter<subject>. I still need to confirm that its abstract methods are declared in terms of that parameter, so that the overrides with List<subject> match.

I am specializing the parameter to subject and not leaving it as Any. That lets refreshItemView read data[i - 1] as a subject without a cast, and callers cannot pass other kinds of items. The header offset stays as it is: index 0 is not a data element, and row i still binds data[i - 1]. I need to check that MergeSubjectFragment supplies a List<subject>. Any remaining casts or as? checks in the body can then be dropped. A test should bind the header and a few subject rows to confirm the offset and that the views get filled in.